The bookshelf's books tab can crash when a book download finishes after the user has left the screen. Once the fragment is detached, the EPub and PDF download callbacks still try to report progress and completion through the hosting activity, which is gone by then. Failures also leave the UI stuck: a failed download keeps the progress dialog up, and a shelf request that fails or returns malformed data leaves the shelf loading forever. Downloads should report safely whatever the screen's state is, and failures should close the dialog and show an error instead of hanging.

Right now every status message in BookShelfBookFragment goes out through getActivity().sendBroadcast. That covers EPub and PDF progress, success and failure, plus the delete-failure and move-to-top notices. The receiver is registered with getActivity().registerReceiver in the init path and unregistered the same way in onDestroy. The download callbacks run on the download thread for as long as the file takes. If the user backs out or the activity is destroyed in the meantime, getActivity() returns null and the next onProgress or onSuccess throws a NullPointerException.

The fix is to stop going through the activity at the moment of sending. I'll take a LocalBroadcastManager once, at the point where the receiver is registered today, and keep it in a field. LocalBroadcastManager.getInstance holds on to the application context, so the reference stays valid after the fragment detaches. I could instead null-check getActivity() in each callback, but then the final success or failure notice would be dropped silently. I'd also be repeating the same guard in six places, with a race between the check and the send. A process-wide system broadcast for an in-app event is also more than this needs, and the local manager keeps these intents inside the app.

This has to be all or nothing. Once the receiver is registered with the local manager, anything still sent through getActivity().sendBroadcast never reaches it. So the delete-failure message in the handler and the move-to-top notice have to switch too, not only the download callbacks. The unregister in onDestroy must also go through the same manager, or the receiver leaks and the registration stays unbalanced. BookShelfLiteratureFragment listens on the same "BroadCast_DownLoad" action with the same pattern, so it needs the same treatment. Otherwise one fragment's broadcasts stop reaching the other's receiver.

Failure handling is the second gap. The handler updates the popup and hides mProgressDialog on the completion message, but it has no case for a failed download. The receiver probably turns failure broadcasts into message 4100, but I still need to confirm that. So I'll add a 4100 case: when msg.obj is either download callback, it hides the dialog, refreshes the popup and notifies the grid adapter. The literature fragment needs the matching case for its PDF callback. The shelf request callback has a similar hole. When the response parses but isn't a success, or a JSONException is thrown, nothing is reported, so the loading state never clears. Both branches should route to onFailure(value) so the existing error path runs.

On edge cases: the handler still touches views and getResources(), so a message delivered after destruction could still be a problem. I should check what onReceive does once the fragment is gone, though unregistering in onDestroy should stop delivery. The field is only set during init, so a callback can't run before it exists, because downloads are started from the popup only after init. On the adapter side, a recycled grid cell keeps the previous book's cover when the current book has no image file. Resetting the ImageView to the default drawable before loading fixes that.

Tests should pin down a few things. First, destroying the activity through its ActivityController while an EPub download is in flight must not crash, and the download should still complete. Second, a server fault on the book file should hide the progress dialog and leave the popup usable. Third, a failing get_book_shelf or get_doc_shelf request should reach the error path instead of hanging. Fourth, a book whose cover request fails should show the default image rather than another book's cover. Injected faults need clearing after each test, and the download thread needs restarting.